Exporting to Excel through the writer fails or misbehaves on ordinary inputs. It breaks when header rows have different lengths or when a column has no data key. It also fails when a title or header cell spans only one cell, since POI rejects a one-cell merged region. Cell values that are neither strings nor one of the handled types are lost instead of written as text. The output stream is left open after the workbook is written, so the file handle leaks. Exports should succeed for these cases and release the file.

For each column index up to colSize, the writer looks for the last header row whose cell holds a "key". It calls columnHeader.get(r).get(c) with no bounds check, so a header row shorter than colSize + 1 cells throws. When no row holds a key, keyMap stays null and a null entry goes into dataKeyList, which later lookups probably trip over. I start keyMap as an empty LinkedHashMap so the column just stays blank, matching what the handler does. I also guard the lookup with c < columnHeader.get(r).size(). Keeping an entry for every column, rather than skipping keyless ones, keeps column positions aligned.

POI rejects a merged region of one cell. The title row merges 0..colSize, which is a single cell when colSize is 0, so I merge only when colSize > 0. A header cell with colspan or rowspan present but both equal to 1 also produces a one-cell region, so it merges only when rowspan > 1 or colspan > 1. In the value fallback, (String)v throws ClassCastException for any type not handled earlier. The catch just prints the trace and leaves the cell empty. v.toString() writes the text instead, and a null v still passes null through.

In write, the workbook is written to os and closed, but os itself never is. The code then reopens the output, possibly before the bytes are flushed, and the descriptor leaks. I close os in a finally block around the write and workbook close, so it is released even if writing throws.

Tests should cover headers of uneven length and columns without keys, a one-column title, and spans of 1, and check that no exception occurs. They should also check that a non-string value such as a Long lands as its text, and that the output file is no longer held open after write.